The hand-written binding classes in app.ui.binding, such as ImageTwoTextItemBinding, take a project-specific core.BindingComponent in their constructors. Callers holding the standard androidx DataBindingComponent cannot construct them directly. Their constructors should accept the standard androidx.databinding component type, so they fit the normal data binding API.

Right now ImageTwoTextItemBinding's constructor declares its first parameter as core.BindingComponent and passes it straight up to ImageTwoTextBinding. That base passes it on to ViewBindingBase through super(0, root, bindingComponent). The same parameter type repeats across a family of bindings: ShapeImageTextViewBinding, ButtonRecyclerImageItemBinding, TabPagerItemBinding, ProfileInfoBinding, AbstractAvatarTitleBinding and their abstract bases. Changing only the leaf class would not compile, because the super call has to match the base constructor. So I switch the type to androidx.databinding.DataBindingComponent through the whole chain at once. The import is the only other thing that changes. Adding overloads or an adapter is the alternative, but that keeps two component types alive for no gain.

ViewBindingBase's constructor probably has to accept DataBindingComponent as well, and I still need to check it, along with every call site that constructs these classes. Nothing else here should change: mDirtyFlags stays at its initial value and the view fields are assigned the same way. A compile check across the package is the main thing to confirm. A test should show that hasPendingBindings is still false right after construction with a DataBindingComponent, or null.